The UDP packet producer that feeds the GoPro live stream no longer matches the session class it runs against. It still refers to an open flag, a reportError method and a track-id list that the session does not provide under those names, so the streaming path does not build. The producer needs to work with the session as it is now. Its loop must stop once the session is closed, and socket failures must still reach the camera as an error with code 1. Without this, GoPro streaming cannot start at all.

The producer is a suspend lambda that opens a datagram socket and loops. Before each receive it checks whether the session is still live. If receive throws an IOException after the session has closed, it logs a debug line and breaks out quietly. If it throws while the session is live, the producer closes the socket, reports an ErrorMsg with error code 1 and returns. A BindException or SocketException during setup is logged, reported as an ErrorMsg with error code 1 and the producer returns, without a socket close, and any other exception is rethrown. The Kotlin session now holds its liveness in `running`, an AtomicBoolean. It exposes `reportErrors`, and the track-id constant it reads has probably been renamed on the companion. The producer still calls `open`, `reportError` and `TRACK_IDS`, so it needs to be pointed at the current names.

I would keep the Java side simple and adjust the Kotlin side. Marking `running` with @JvmField lets `this$0.running.get()` work as a plain field access. Making `reportErrors` take `vararg callbacks: ErrorMsg` means a single ErrorMsg can be passed straight from Java without wrapping it in an array, and the result still spreads into `baseSession.notifyError`. The alternative is to add Java-facing aliases for the old names on the session. I don't want that, because it would leave two names for the same state. I still need to confirm that the pid-list constant the producer now reads really exists as a static on GoProCameraDeviceSession. Its local copy `trackIds` is read but never used anyway. BeginStreamingJob also has to launch this producer by its current class name, and the codec callbacks have to use the renamed channels.

The ordering matters most here. Closing the session sets `running` to false, and that is what separates a normal shutdown from a real failure, so the check after the exception has to keep reading the same flag as the check at the top of the loop. A test should pin down three things. Closing during a blocking receive exits with no error reported. A receive failure while running reports exactly one ErrorMsg with code 1 and closes the socket. A bind failure at setup also reports code 1.